When a client drops a download partway through, the server keeps the downloaded file open. This affects both the plain download and the forum (bbs) download of the resource action. An exception thrown while writing to the response skips the close of the file stream, so a file descriptor leaks on every aborted download. Over time this can exhaust descriptors and keep files locked on disk. Both download paths should release the file no matter how the transfer ends, whether it succeeds or fails mid-write.

Both download methods follow the same pattern. They get the servlet output stream and open a BufferedInputStream over a FileInputStream. They set the content length from available(), then copy through a 1024-byte buffer. They call bis.close() only after the loop finishes. If out.write throws, for example because the client went away, control jumps past that close and the FileInputStream is never closed. Nothing closes it deterministically, so the descriptor stays open until, at best, a garbage collector happens to finalize it.

The smallest fix is to wrap the input stream in try-with-resources in each method. That way the stream closes on normal exit and on exception alike, and any IOException still travels to whatever handling the methods already have. I prefer this to a finally block with a null check, because it is shorter and keeps the copy loop unchanged. I considered pulling the two identical blocks into one helper, but I keep the change local to the stream handling. The output stream stays outside the try, because the container owns it and I do not want to close it. Only the flush and the log line follow the try block, and they run only on success.

The test should replace the response with one whose ServletOutputStream throws on every write, then run both the download and bbsdownload actions against a real file under the bbs upload directory. After each run it should check that the process no longer holds the file open. On Linux this can be done by resolving the links under /proc/self/fd, which checks the leak directly without depending on timing.